When the device has no network, the RTB ad view does not wait between reload attempts. It retries right away, over and over, and the RTB network seems to be marked as failed almost at once, even when it is the only network and is in stock. A missing connection should still respect the normal ad interval, so that an offline moment does not burn through retries or drop the network.

In RTBView's reload thread, the sleep of `RTBConst.adInterval` one-second steps sits inside the same block that posts `loadDataWithBaseURL` to the WebView. That block probably runs only when there is content to load, which needs a network. When that branch is skipped, nothing in the iteration waits, so the thread cycles without pause. Whatever records an RTB failure, probably something that clears the "27" entry in `distStatus_1`, can then fire well before one interval has passed. The fix is to move the interval loop out of that block so every pass waits, whether or not it loaded anything. The loop still checks `isRunning` on each step, so a stopped view skips the remaining sleeps. I prefer this to adding a separate sleep in an offline branch, because one shared wait cannot drift.

The test sets up RTB as the only weighted network, already marked in stock. It removes the active network, shows an `AdstirView`, and waits until its child is an RTBView. After a short pause it asserts that the stored status is still true. It then replaces the content view so the reload thread stops.